The generated data-binding classes for the price and quotation screens do not read clearly and are hard to maintain. In CalculateQuotationBinding2, the observed rate, profit, total price and quotation values are typed as `androidx.lifecycle.q_2`. That name is unclear and says nothing about what the values are. The same problem shows up in the other binding classes of the app. Please give these handlers the real lifecycle type they observe. Anyone reading or changing the bindings should be able to see what each field holds and how change notifications reach it. Rebinding behaviour must not change.

`onFieldChange` in CalculateQuotationBinding2 dispatches on the local field id. Cases 3 and 7 go to the nested `PartsPriceBinding` and `MainStonePriceBinding` handlers. Cases 4, 5, 6 and 8 cast the incoming object to `androidx.lifecycle.q_2` and pass it to `onChangeRate`, `onChangeProfit`, `onChangeTotalPrice` and `onChangeQuotation`. Any other id returns false. Each of those four handlers returns false unless `fieldId` is 0, then does its dirty-flag work and returns true. Nothing about that logic is wrong. The trouble is the type name: `q_2` is unclear and hides the fact that these are observable view-model values.

I intend to replace `q_2` with `MutableLiveData` in both the casts and the handler signatures, and leave every branch and return value alone. I could pick the wider `LiveData` type instead, since sibling bindings already import it. But the cast in `onFieldChange` has to match whatever the view model actually registers. The sibling bindings I am updating at the same time, such as PriceInfoBinding, OrderDetailsBinding2, MinePlusBinding and InputSearchBinding, all settle on `MutableLiveData`. I still need to confirm that the rate, profit, total price and quotation fields are declared that way in the view model. If any of them is exposed only as a read-only `LiveData`, the cast would throw at runtime. Where `androidx.databinding.f_2` appears, as in InputSearchBinding's constructor, it becomes `DataBindingComponent` for the same reason.

A test should pin down the dispatch. Updating each of the four live values should trigger a rebind, and each handler should return false for a nonzero `fieldId`. An unknown local field id should still fall through to false, and cases 3 and 7 should still route to the nested bindings. It also needs to build cleanly against the real lifecycle artifacts, so that no leftover reference to `q_2` remains anywhere in the project.